In EcgManager, the Handler field is named timeoutHandler, but it is an EcgHandler that serves as the controller's general handler and its connection's handler, not only a timeout helper. The misleading name makes the code harder to follow. Rename it so the name matches its role, with no change in behavior.

EcgManager creates one Handler, an EcgHandler built with the manager, and stores it in a field called timeoutHandler. In the two setup paths that get the controller from EcgSdkCore.getController(), the same object is set as ecgCtrl.handler and passed to ecgCtrl.connection.setHandler. So it is the message handler for both the controller and its connection, and the word "timeout" hides that. I will rename the field to ecgHandler, which matches its EcgHandler type, and update both setup blocks. The two blocks look almost the same, so it is tempting to merge them into one method. I will leave that alone so this stays a pure rename with no behavior change.

The field is package-private, not private. Other classes in the same package may read timeoutHandler, so I need to search for those uses and update them, or the build will break. A test for a rename adds little. The useful check is that after setup, both the controller and its connection still point to the same handler instance.